The camera result handler in PersonalFragment makes a call whose result it throws away, and it imports a class only for that call. This is dead code that makes readers think a storage check happens when none does. It should go, and the avatar-saving behaviour must stay exactly as it is.

When onActivityResult gets RESULT_OK with request code 1, it first calls Environment.getExternalStorageState() and ignores the return value. It then reads the Bitmap from the "data" extra, writes it as a JPEG under cacheDir, and shows it in the avatar view. Nothing branches on the storage state, so the call is probably free of side effects and only adds noise. It is also the only reason the file imports android.os.Environment. I'll delete the call and the import rather than turn the call into a real storage check, because the cache path comes from AppPaths.cacheRoot and the handler never used the storage state.

The same cleanup fits MainPageFragment, which builds a new ArrayList<Object> and discards it. That statement can go too. I'd still check whether ArrayList is used elsewhere in that file before touching its imports. A test should confirm that a request-code-1 result still saves the JPEG and updates the avatar.